A user flagged with the UPDATE_PASSWORD required action has no working way to set a new password during login. The action class does not itself show the update-password form or handle what the user submits. We want it to present the login-update-password.ftl form, accept the new password entered twice, enforce the realm's password policy, store the new password credential, and record success or failure events. Until then, admins cannot rely on forcing a password change at next login.

Today UpdatePassword holds only its PROVIDER_ID and the factory plumbing such as create. It does not override requiredActionChallenge or processAction, so this class contributes no form and no handling for the password form. The UpdateProfile and UpdateTotp actions are getting the same treatment, so I follow their pattern: the challenge renders a template through context.form(), and processAction reads context.getDecodedFormParameters().

In processAction I read "password-new" and "password-confirm". An empty or missing password gets missingPasswordMessage. A mismatch gets notMatchPasswordMessage. Then I ask the PasswordPolicyManagerProvider to validate against the realm and user, passing the policy error's message and parameters straight to setError so the template can show the realm's own wording. I do these checks in that order so that a blank field never reaches policy validation. Only after every check passes do I call credentialManager().updateCredential with UserCredentialModel.password and mark the context as successful. A single private helper handles all three failures. It logs an UPDATE_PASSWORD_ERROR event with "password_rejected" and re-challenges with the same template, which keeps the user on the form instead of failing the flow. For events I clone context.getEvent() so the login event itself is not overwritten with the update-password type.

Tests should pin down several cases. A blank password yields missingPasswordMessage and leaves the credential unchanged. A mismatched confirmation yields notMatchPasswordMessage. A password that violates the policy shows the policy's message with its parameters. A valid submission stores the credential, emits UPDATE_PASSWORD, and lets the flow continue. Whether the template reads exactly these field names still needs a look.